When the app's base address includes an explicit port (for example a host followed by a colon and port number), network requests go to a malformed address and fail. Both the OkHttp-based and the HttpURLConnection-based networking should keep the host and port exactly as given, so that servers on non-default ports work.

In both `getUrl` overloads, I parse the string into a `java.net.URL` and rebuild it with `Uri.Builder`. The path and query are passed through encoded setters, but the authority goes through `authority()`. That setter treats its argument as decoded text and percent-encodes it on build. So the colon in `host:port` probably comes out as an escape sequence, and the request lands on a nonsense host. `URL.getAuthority()` already returns the authority in its raw, on-the-wire form, so it should be handed over unchanged with `encodedAuthority()`. That also matches how the path and query are already treated.

I prefer this to rewriting the URL assembly, because the builder is still needed to append `build_mode` and the caller's query parameters. `HttpUrlNetwork` has the same builder chain in two places, so it needs the identical change. Authorities with user info or bracketed IPv6 hosts probably benefit for the same reason. A test should call each path with an address like `http://host:8080/p?a=b`. It should assert that `:8080` and the existing query survive, and that the appended parameters are present.